When a user grants only approximate (coarse) location and declines precise location, the home screen shows the nearby-stops list as unauthorized. Granting approximate location alone should be enough to load nearby stops, since coarse accuracy is sufficient to find stops close by.

Right now onRequestPermissionsResult in HomeFragment starts the location lookup only when grantResults has exactly two entries and both are PERMISSION_GRANTED. Granting coarse alone falls through and the list is marked unauthorized, just as if the user had denied both. I'll relax the check so that any granted entry is enough. A denial of both, or a cancelled dialog that returns an empty array, still leads to the unauthorized state. The request-code dispatch stays as it is.

Once coarse-only users can reach the location request more often, a repeated grant could stack callbacks. So I'll keep the active LocationCallback in a field, remove any earlier one before registering a new one, and remove it again in onStop. In the test, after the settings redirect, I grant only ACCESS_COARSE_LOCATION in the shadow app, deliver results with fine denied and coarse granted, and wait until "Kaohsiung Main Station" appears in the list.